HeadingHolder and its sibling view holders rely on helper types from a package called `mz0`, with unclear names like `r_2` and `j_2`, for their argument checks and companion constructors. Nobody reading these holders can tell what those calls do without tracing into that package, and the holders are tied to it. The holders should use the standard Kotlin runtime helpers that these null checks and constructor markers normally come from. Construction, binding and the fail-fast checks on null arguments should behave exactly as they do today, so the holders are easier to read and maintain.

Today HeadingHolder guards its inputs through the `mz0.r_2` class. `r_2.j` is called on every incoming parameter: `item` in `bind`, and `context`, `binding`, `inflater` and `parent` in the constructor and `Companion.create`. `r_2.i` is called on the result of `DataBindingUtil.inflate`. The companion is built in the static block through a `Companion(j_2)` overload that just delegates to the no-argument constructor. These names say nothing about their purpose. From how they are used, though, `j` is a parameter non-null check, `i` checks an expression value, and `j_2` is only a marker type passed as null.

Those roles match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker` in `kotlin.jvm.internal`. So I will map them one to one, with the same argument names as the message strings ("item", "context", "binding" and so on). I could write plain `if (x == null) throw` checks or drop the checks. But keeping the standard intrinsics keeps the fail-fast behaviour and the shape the rest of the Kotlin-interop code expects. Before I rely on that, I still need to confirm that `r_2.j` and `r_2.i` throw on null the same way, and that the Kotlin stdlib is on this module's compile classpath.

The same substitution has to happen in LiveClassHolder, PastClassHolder and CategoryFilterHolder. PastClassHolder also checks `tvCategory` and `itemView.context` with the expression-value form. CategoryFilterHolder additionally takes its click listener as `lz0.p_2`, which becomes `kotlin.jvm.functions.Function2`. Its `bind` signature changes, so callers passing a lambda should probably still compile, but that needs a look. Other holders using `mz0` should be swept too.

One edge case is `DataBindingUtil.inflate` returning null. It must still fail immediately in `create` with the "binding" label rather than later in the constructor. A test should pin down several things. `HeadingHolder.companion` exists after class initialisation. `create` with a real inflater and parent returns a holder whose `context` is the one passed in and whose `binding` is the inflated one. Calling `bind` or `create` with a null argument throws and names that argument.